VerificationStatusDomainModel types its three lists (passed, allowed, next) with KycLevelType, but the rest of the verification domain works with KycVerificationTypeDomainModel. The lists should carry that type, and Java callers should be able to read them directly as fields instead of through getters.

Today the data class holds passedKycTypes, allowedKycTypes and nextKycTypes as non-null List<KycLevelType>. The class doc compares it with KycVerificationActionRulesDomainModel, whose lists are nullable, so this model is meant to sit next to the other verification domain models. Typing its lists with KycLevelType instead of KycVerificationTypeDomainModel forces conversions wherever the two meet. I am switching the element type, and the import with it, to KycVerificationTypeDomainModel. I am keeping the lists non-null, as the doc promises.

I am also marking each property @JvmField, as other data classes in this change do, so Java code reads the fields directly. That changes the JVM surface: Java callers that use getPassedKycTypes() and the other getters break, and every producer that builds these lists from KycLevelType has to map to the new type. Those call sites still need a look. A test should build the model, check equality and copy, and confirm that each list keeps the values and order it was given.